The injected fields in the trips adapters, fragments and activities have names that do not match their types. An AppUtils is called prefs or dialogHelper, a LoadingDialog is called viewHelper, and so on. This makes the code hard to follow. Rename them consistently after what they hold, with no change in behaviour.

In PendingTripsAdapter the AppUtils field is named prefs, the LoadingDialog is named viewHelper, and the AlertDialog built in the constructor is named loader. None of these names says what the field holds. Completed and LongTripDetailsActivity use yet other names for the same types: dialogHelper, progressLoader, currencyHelper, tripStatusManager. I'll rename the fields after their types: appUtils, loadingDialog, alertDialog, and sessionManager where the variable is a SessionManager. The field named session in this adapter keeps its name for now. I'll also update the comment that explains why inject(this) has to run before getAlertDialog, so it names appUtils.

Field injection assigns by name. That means the field assignments in PendingTripsAdapter_MembersInjector have to be renamed in step with the fields, or the build breaks. The same holds for the injectors of the other classes I touch. I'll search for any other users of these public fields, such as prefs or viewHelper, before calling the rename done. Behaviour should stay the same, so a build plus a quick check that the adapter's constructor still gets its alert dialog is enough.